In the pull-to-refresh header, once a drag has gone past the release threshold and then backs off to below it, the header keeps showing the release tip and the arrow fade. It should go back to the pull tip with the arrow visible, so the hint matches what releasing will do.

In the forward-drag branch, the header only acts when `offset >= total`: it switches `mRefreshTipView` to `mRefreshTips[1]` and calls `startArrowAnim()`. Below `total` nothing happens, and the comment says so. That is fine on a first pull. But if the user passes `total` and then drags back without releasing, the release tip and the arrow-leaving state stay on screen, even though letting go there probably won't trigger a refresh. Nothing in this path brings the pull state back.

I'll add an else branch that calls `showArrow()` and sets the tip to `mRefreshTips[0]`. Like the existing branch, I'll guard the text update with `TextUtils.equals`, so repeated offset callbacks don't reset identical text. I still need to check that `showArrow()` cancels or undoes any arrow animation already running, and that calling it many times during a drag is harmless. A test should drag past `total`, come back below it, and check that the tip is `mRefreshTips[0]` and the arrow is visible. Going past `total` again should restore the release tip.